The scripted walkthrough in the AppStart test can only reach the first view that has a given ID. When a screen repeats the same layout, for example in list rows, the later copies cannot be targeted, and hidden views can be hit by mistake. A step should be able to pick the Nth visible view with an ID, counted in the same order the view dump prints them. Clicking a disabled view should do nothing rather than fire its listener.

Right now each non-dialog step is split on "=" into an ID name and optional text. The name is resolved with getIdentifier and passed to root.findViewById, which returns the first match in the hierarchy whether or not that view is visible. If there is text, the view is cast to TextView and its text set. Otherwise performClick is called unconditionally, so a disabled button still runs its click handler, which a real user could never do. I'll let the ID part take an optional "@index" suffix. I'll collect every visible view with that ID by a recursive walk that skips a non-VISIBLE view and its whole subtree. The walk checks the view itself and then its children in child order, which should match how printViews lists them, so the index a script author reads off the dump is the index to use. With no suffix, index 0 keeps the old single-view behaviour, except that hidden matches are now skipped.

Edge cases: an out-of-range index or an ID with no visible match will throw from views.get. That is fine in a test, since it fails loudly. The click is now guarded by view.isEnabled(), but setText is not guarded. I also need to add the ArrayList and List imports. A test should pin down that "id@1" clicks the second visible copy, that hidden copies are not counted, and that clicking a disabled view does nothing.